When a DM overrides an HP impact so that it heals exactly one point, the override is lost. The computed damage comes back instead, both in the override gump and for the players. An override of -1 should hold like any other value, including after the impact is copied.

Right now EffectImpactHPDeltaDue uses -1 as the "no override" sentinel. hasOverride compares against -1, and clearOverride resets to -1. A negative delta means healing, so assigning -1 to heal one point is indistinguishable from having no override. resolveDelta then falls back to baseDelta. The copy that the gump and players receive behaves the same way, because the field value is simply -1.

I could add a separate boolean flag, but a sentinel outside any plausible HP delta is the smaller fix. Integer.MIN_VALUE, held in a private constant, does the job, and I'll update the field's comment to match. The field, hasOverride and clearOverride all have to switch together. Serialization keeps the int as is, so nothing else in the class should need to change. Other code that may compare the override against -1 directly still needs a look.

The test should assign -1, deep-clone the object through ObjectLibrary serialization, and assert that resolveDelta returns -1 rather than the base of 8.